The call template detail screen does not build: its character counter watcher and its delete confirmation handler live outside the activity and cannot reach the counter view, the database manager or the current template id. Typing should update the counter, and confirming a delete should remove the template.

The activity already builds its text watcher as a new CharCountWatcher(CallTemplateDetailActivity.this), and the delete confirmation is handled by DeleteTemplateListener. Both sit in a different package from the activity. The watcher has to set "字数统计 （n/90）" on the counter view. The delete listener has to call delete on the database manager with the template id, broadcast "android.refresh.template" and finish the activity. countView, dbManager and templateId are private fields, so neither helper can read them. Package-private access would not help either, because the packages differ.

I will add three public static getters that take the activity and return those fields. This matches what GeneratorTemplateActivity does for its own field watchers. It keeps the fields private and unassignable from outside, which would not be true if I made them public. It also leaves the existing field initialiser as it is.

When the activity is adding a new template, templateId probably keeps its default value. I still need to check that the delete button is hidden in that mode, as it is in TemplateDetailsActivity. A test should cover two things. Typing n characters should show n in the counter. Confirming a delete should remove the row with that id, send the refresh broadcast and close the screen.